The settlement calculator no longer lines up with the settle screen. The screen's view binding now names its views differently (the management code input, the "month complete" switch, the get-code button, the three offset labels and the three total fields). The state-holding delegates now expect to be told which object owns them when read. As a result the calculator does not build against the screen, so the settle form cannot validate, colour its fields or enable its buttons. The calculator should read the same inputs and drive the same views as before, using the screen's current names and conventions.

The calculator reads values in two ways. Its own paid-count and added-income state comes from delegates held on the calculator: userPaidCountState, buyPaidCountState, useCountState and addIncomeState. Each is read by property only, through properties[0] to properties[3]. The activity's gettingCodeState and settlingState are read the same way, through SettleActivity.stateProperties. The validation method then reaches into this.activity.binding for views named remarkEdit, numberEdit, numberGetBtn, userLowLevelOffsetResult, buyOffsetResult, useOffsetResult and the remain* fields. It also uses this.activity.context as the Context for ContextCompat.getColor.

The activity's property metadata is now typed as KProperty, and the delegate read needs the owning object as well as the property. So every getValue call needs a receiver. The question is which object to pass. The four calculator properties describe state on the calculator, so the owner is this. The two stateProperties belong to SettleActivity, so the owner there is this.activity, not the calculator. Mixing these up would probably still compile, but it would point the delegate at the wrong receiver. I keep the cast through Number before longValue() and doubleValue(), so a stored Double or Long still reads. The Boolean casts for the in-flight flags also stay as they are.

For the views, the binding class now declares codeInput, completeCheckBox, getCodeButton, beanOffsetText, buyOffsetText, useOffsetText, userTotalField, buyTotalField and useTotalField. I rename each use to match and leave the logic untouched. The form-empty check keeps its meaning: every field blank and the box unchecked. It now reads completeCheckBox, which the binding describes as marking the month complete. The submit condition still needs text in the code field and no settlement running. The code button still needs the form to be right and no code request in flight.

For the Context I could keep a separate context field on the activity. But SettleActivity is itself an activity, so passing this.activity directly is simpler and removes a field that may no longer exist. The colour choices, the dim_red, dim_yellow and dim_secondary variants, and the numeric colour id passed for the offset labels all stay exactly as they are. Only the target views change. The final setEnabled calls still run on every path, so a missing fund or detail still leaves both buttons disabled.

The coin pool computation reads addIncomeState through properties[0]. It gets the same receiver change and keeps its formula: 94% of the added income, plus the income pool, minus the reserve difference, minus the buy paid count times 0.0001. Other readers of these delegates, such as the activity's own setters and the record screen, probably need the same receiver-passing form. They still need a look, and so do any remaining uses of the old binding names elsewhere.

A test should drive the form into its states. With everything blank and the switch off, both buttons are disabled. With a valid form but no code, only the code button is enabled. With a code entered, submit is enabled too. Setting the getting-code or settling flag should disable the matching button. Each out-of-range ratio should colour its total field and its count input red. It is also worth asserting that the paid-count getters return whole numbers when the stored values are doubles.